The Hilt fragment base classes, such as the ones for the ticket screens and CallsFragment, call the get-context-fix flag lookup and the onAttach state check through kotlin.io.CloseableKt and okio.Okio. Those helpers do not belong to those libraries. These calls should go to the Hilt and Dagger classes that actually provide them, so the bases compile and link against the real runtime.

Each Hilt fragment base does the same two things. In initializeComponentContext it builds a ViewComponentManager$FragmentContextWrapper the first time it runs. From the unwrapped super.getContext() it also reads whether the fragment getContext fix is disabled, and it does that through CloseableKt.isFragmentGetContextFixDisabled. In onAttach it checks that any existing wrapper belongs to the same activity, and it does that through Okio.checkState with the "Hilt Fragments should not be retained" message. Neither kotlin.io nor okio is the natural home for a Hilt flag or a precondition. The owners are dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.internal.Preconditions, so I am pointing the imports and both call sites at those classes. I could add local shims named CloseableKt and Okio instead, but that would hide the mismatch and spread odd dependencies.

The arguments, the condition, the message text and the call order stay exactly as they are. The flag is still read only when componentContext is null, and initializeComponentContext and inject still follow the check. Every generated fragment base with this pattern needs the same edit: CreateTicket, CreateUneditableTicket, Ticket, the two picker bases, CallsFragment, and probably more, which I still need to look over. A test should attach a fragment twice to different activities and expect an IllegalStateException with that message. It should also confirm that a second attach to the same activity still succeeds.